The read-only HTML text component in the ui2 package has a name that misleads. BasePanel suggests a generic container panel. In practice it is an editable-style text pane that renders HTML, takes setText, setEditable and hyperlink listeners, and is what ComponentFactory.createHtmlPane returns. Callers should refer to it by a name that says what it is, so the dialogs and panels using it read clearly.

ItemDetailsDialog holds a detailsArea field typed as BasePanel. It constructs one directly and calls setFont, setOpaque(false) and setEditable(false) on it. That is text-pane behaviour, not panel behaviour, so the type name misleads anyone reading the dialog. The same class is used the same way in several other places: StatusPanel, ThemeSelectionPanel, HtmlDialog (through ComponentFactory.createHtmlPane and addHyperlinkListener), ImageSourceDialog, ActivationDialog, PropertyDialog and TextViewDialog. Renaming it to HtmlTextPane fixes the naming everywhere at once. A wrapper or subclass would leave two names for one thing.

In this file the work is only the import, the field type and the constructor call. The font, opacity and editability calls stay as they are. The rename has to be applied consistently to every import, field, local and return type, including the static getTextArea accessor in TextViewDialog and the declared return type of createHtmlPane, which probably needs a look. No behaviour should change. The check is that the whole project compiles with no remaining BasePanel references and that the dialogs render their details text as before.